The app's login check on BaseApp is named hasUserId(), but it returns true when the user is logged out. Every caller, including the personal center screen, the business screens and the tests, has to remember this inverted meaning, and comments exist only to warn about it. A reader who takes the name at face value will write the check backwards and send logged-in users to the login screen, or the reverse. The check's name should say what a true result means, so call sites read correctly. What each screen does for logged-in and logged-out users must not change.

Right now the personal center fragment calls BaseApp.getInstance().hasUserId() in checkLoginState, in the login button's click handler, and before opening the "yypd", "dkss", "lsrw" and "mydpj" entries. In each place a true result means nobody is logged in. The button then reads "点击登录", tapping it opens LoginActivity, and the gated entries show "暂未登录！" and redirect to login. The comment above checkLoginState has to say outright that true means logged out. That comment is a symptom: the method's name states the opposite of what it reports.

I could invert the method so it returns true when a user is present and then negate every caller. That changes the logic at more than twenty sites and risks a missed or double negation. Renaming the method to hasNoUserId() keeps its return value exactly as it is. Every condition then reads the way it already behaves, and no branch flips. Behaviour stays identical and only the vocabulary changes, which is the safest way to fix it.

The rename has to reach every caller, or the build breaks. That covers this fragment and also ChangePasswordActivity, DxxActivity, UserBindActivity, FragmentYWBL, FragmentZHCX, DkywActivity, GjywActivity, YbbjtqListActivity, QtywblxxcxListActivity and PersonalPushActivity. PersonalPushActivity uses the negated form to decide when to fill the labels. DkzxActivity's branch for a recode of "299998" or "299992" also calls the method, and the comment beside it reads "已经登录" (already logged in). That sits oddly with a true result meaning logged out, so that branch still needs a look. Comments that name the old method, here and in the openActivity helpers, should use the new name so they stay accurate. Remaining callers in files I haven't opened yet probably exist too, and a full build will surface them.

The tests in LoginTest, AccountTest and ShellTabsTest assert that the method is true after a failed login, after a password change and after logout. They move to the new name with the same expected values. Those assertions are what should pin the behaviour down. The check must be true when no user is stored and false after a successful login. The center screen must still show "点击登录" once the user logs out.